The "our apps" list adapter is cluttered in ways that make it harder to read and maintain. In onBindViewHolder, each holder view is first copied into a local variable with a leftover name about dialogs and categories, which hides which view is being changed. The view holder constructor also casts every findViewById result to a type it already declares. Tidy this so the code says plainly what it touches. Nothing on screen should change: item sizing, icon loading, link tagging and click handling must all behave exactly as they do now.

In onBindViewHolder, OurAppsAdapter copies holder.nameView, holder.iconView and holder.cardView into locals named dialog_txt_category, dialog_img_category and dialog_cards_category. Those names say nothing about this adapter. The click listener is also inconsistent: it is set on the local, but its body reads holder.nameView.getTag() through the holder. I want to drop the locals and go through the holder fields everywhere. The bind method then refers to each view one way, and the listener body matches the code around it.

I could rename the locals instead of deleting them, but they add nothing. Each field is read several times and costs nothing to reach. Using the holder also keeps the recycling logic clear. The comments already explain that the link lives on the name view's tag, so a click follows whatever item the holder is bound to. They also explain that width and height are reset on every bind because holders are recycled. None of that changes. The card width, the square icon where both dimensions are itemWidth, the AppUtils.loadImage call and the listener replaced on each bind all stay exactly as they are.

In the OurAppsViewHolder constructor, the casts to TextView, ImageView and CardView can go, because findViewById is generic on the SDK this probably targets and infers the type from the field. I still need to check the compile SDK to confirm that. The same cleanup is worth making in the other adapters: drop redundant ViewPager casts, use named MATCH_PARENT constants, and remove throwaway list locals. This is a refactor, so a test only needs to confirm that binding still sets the name text and the tag, sizes the card and a square icon, and that tapping the icon uses the bound item's link.